The KEzSign tests write properties files to the test directory in more than one place, and each place repeats the same file-resolve-and-store boilerplate. The reload test in particular builds its own file and writer by hand. The file-writing step should live in one place, so tests stay short and consistent and new tests can write extra property sets without copying the code again.

Right now the helper that builds channel properties ends by resolving a file named "ezsign-" plus the token password plus ".properties" under `dir`, opening a FileWriter, and calling `p.store`. The reload test does the same by hand. It resolves "b.properties", builds `pb` through `channels`, changes `channel.1.signature.algorithm` to ECDSA, writes it with its own try-with-resources, and passes `b.getPath()` to `reloadProperties`. That is two copies of one procedure that differ only in the base name.

I'll pull the tail of the existing helper into a small method that takes a Properties object and a base name, appends ".properties", writes to `dir`, and returns the path. The original helper then just returns `store(p, "ezsign-" + tokenPassword)`, so its output file name stays the same. The reload test becomes `ez.reloadProperties(store(b, "b"), MASTER)`, and I can rename `pb` to `b` because the File variable goes away. I'm choosing a method that accepts a name instead of making `channels` write files, because `channels` returns Properties that the test edits before saving. The assertions stay as they are. Channels A and B must both be present after reload, and channel A must produce an EC key. Together they confirm that the refactored write still delivers the edited properties.